When the audio service connects, the activity always starts the intent-requested track, or track 0. It does this even when the service is already playing. It also does it when the service is paused on this same playlist. Reopening or re-binding the screen then interrupts or restarts playback. Autoplay should only take over when the service is stopped, or when it is paused on a different playlist.

Today the service-connected callback checks autoPlayTrack first and calls playTrack with that index, then returns. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both paths clear the flags, but neither looks at the service's state. A launch that reaches a service already playing, or paused on the same list, therefore restarts from the requested track. Another activity's comment says refreshPlaylistAdapter already applies a stopped-or-paused check, so probably that elsewhere-used rule should hold here too.

I compute sameness with playlist.isSameAs(audioService.getPlaylist()). Autoplay is then allowed only if the service is stopped, or paused with a different playlist, and only the playTrack calls are gated. The flags must still be cleared even when playback is skipped, so a later reconnect doesn't fire autoplay, and the early return stays. The same gate belongs in the sibling Radio activities. Tests should cover four cases: stopped plays, playing doesn't, paused on the same list doesn't, and paused on a different list does. In every case the flags end up cleared.